CardLoadTask takes its load window as a project-specific CardRange type. This forces callers that already hold a standard integer range to convert it first. The task should accept and expose a plain integer range directly, so it fits the rest of the card-loading code without adapters.

Right now CardLoadTask keeps a public final `range` field typed as CardRange. The constructor takes a CardRange, null-checks it with Intrinsics.checkNotNullParameter, and getRange() returns it. The problem is the type, not the behaviour. Anyone building a task has to produce a CardRange even when they already hold an ordinary integer range. I want the field, the constructor parameter and the getter all to use IntRange. The null check on "range" stays as it is.

The other parameters and the callback handling stay unchanged. Because the field and getter are public, every place that constructs CardLoadTask or reads `range` or getRange() needs a look. That includes run(), which probably iterates the range or reads its bounds. Any CardRange-specific accessors there must map onto IntRange's first and last. A test should confirm that a task built with a given IntRange returns that same range from getRange().